ID cards issued to people born after 2018 are parsed wrongly. A card whose year digits are 20 comes out as 1920, so the birthday and age are wrong. The year split should follow the current year, not a fixed one. The local database copy also has problems. A copy that fails partway can leave a truncated file in place that is used from then on. If the file is missing, opening it quietly creates an empty database. An open request can also stall for the full wait even though the copy has already finished. Lookups should only ever see a complete database.

Today the asset copy streams straight into dbPath. If it throws partway, a truncated file stays at the real path and is treated as the database from then on. openDatabase then calls openOrCreateDatabase, so when the copy has not produced a file it makes an empty one. Queries against that empty file fail in confusing ways, not cleanly. The wait also has a gap. A thread sees copyFinished false, but by the time it gets copyLock the copier may already have notified. It then sleeps the whole 1500 ms for nothing.

I'll write the copy to dbPath plus ".tmp", close the stream, and only then rename it onto dbPath. A failed copy never lands at the real path, and the next start probably copies again, though I still need to confirm that the trigger checks whether dbPath exists. The finally block will close fos a second time, which should be harmless. renameTo's result is ignored; if the rename fails, the open below fails too, which is acceptable. Opening switches to openDatabase with OPEN_READWRITE, so a missing file gives an exception and null, not an empty database. I'll update the doc comment to say so. Inside the lock I'll check copyFinished again before calling wait.

For the year, the hard-coded `year <= 18` becomes a comparison with getCurrentYear() % 100. I need to confirm that getCurrentYear returns the four-digit year. A two-digit year equal to this year's digits maps to the 2000s, and anything above it maps to the 1900s. That leaves very old holders ambiguous, but that is inherent in two digits. A test should parse "3273021505200001" and expect the birthday text "15  05  2020". It should also expect an age equal to the current year minus 2020, not a fixed number.